The lazy grid's supporting types are hard to read and maintain because their names say nothing about what they are. The scroll state, the item-count interface, a run of items, the content holding those runs, the item provider and the accessibility state all carry short, meaningless identifiers, and so does the state's interaction source. Anyone reading the grid layout or the shared item-rendering lambda has to look up each type to understand a signature or a cast. I want these given descriptive names, with no change to how the grid behaves, so that the layout code reads plainly.

Right now the file defines the grid's scroll state as v0_2, which implements ScrollableState, holds the prefetcher, the remeasurement modifier, the placement modifier, an interaction source in a field called c_4, and a prefetch state. Its h method takes an s_2, copies the item count and clamps scrollOffset to maxScrollOffset when it is larger. The s_2 interface has a single a() returning the item count. i_2 is a run of items with a start, a count and a content function. s0_2 collects those runs, tracks itemCount and finds the run and local index through intervalAt. t_2 is the item provider, implementing both s_2 and LazyLayoutItemProvider. y0_2 exposes the viewport and padding to accessibility. None of these names tells a reader what the thing is. The doc comments carry all of the meaning, and they are absent at every use site.

The need is readability. I will rename the types whose role is clear from their bodies. v0_2 becomes GridState, s_2 becomes ItemCountProvider, i_2 becomes GridInterval, s0_2 becomes GridIntervalContent, t_2 becomes GridItemProvider and y0_2 becomes GridSemanticState. I will also rename the c_4 field to interactionSource. I am keeping the scope narrow on purpose. q_2, z_2 and b0_2, along with the one-letter members such as a, h, n, o, q and u, stay as they are for now. Renaming members like a() would touch every override and caller and mix a wider change into this one. Types are the part that shows up in signatures and casts elsewhere, so that is where the payoff is.

Inside this file, the renames have to reach a few places beyond the declarations. One is the qualified receiver in the remeasurement modifier, which must become this@GridState. Others are the list element type and the Pair return type in the interval content, and the State type parameter and derivedStateOf body in z_2. The constructor and supertypes of the provider, the constructor of the semantic state, and the parameter of q_2.onItemsShown also change. The doc comments stay accurate because they describe roles, not names.

Outside this file, the layout function imports all of these types except the interval class. It takes the state and the content lambda as parameters, builds the provider and the semantic state in remembered blocks, and casts the cached values back. All of those references need updating, and so do the comments there that mention the old names. The shared ComposableHolder lambda types its first parameter as the interval class, so it changes too. Any reader of c_4 probably sits in the layout's scrollable or interaction wiring and still needs a look. I should search the whole project for each old identifier rather than trust the imports alone.

On edge cases, this is a pure rename, so there is no runtime behavior to get wrong. The risk is a stale reference that fails to compile, or a reflective or string-based lookup that does not. I don't expect the latter, but a search for the old names as plain strings settles it. The composer group keys and the rule that the provider is keyed only on state do not depend on type names, so they are unaffected.

For testing, a successful build across the project is the main check. Beyond that, existing grid behavior should still hold. After h gets a smaller count, the offset is clamped to the maximum. intervalAt returns the right run and local index across several items calls. The provider's itemCount and a() agree. The semantic state still reports the state's viewport.